The Robolectric tests that run the app each start the stub server themselves and end without waiting for the app's in-flight downloads. A download can land in the following test and make results depend on test order. Each test should finish only after the app has settled.

Right now PhotosTest, like AdTagTest, PushTest, StartTest, ChartTest, PodcastTest and the others, has its own @BeforeClass that calls StubServer.start(). None of them waits for the app after a test ends. The app starts downloads on its own, such as the on-air data, and one still in flight when a test returns can be delivered to the main looper during the next test. Copying the setup into every class repeats it, and adding a settle step the same way would repeat it again. So I'm moving both into one abstract base class in it.taldalor that these tests extend. The server still starts in @BeforeClass, because Config reads the port before the Application exists. An @After step waits until ApplicationDS's application has an OnAirObj, sleeps briefly, then idles the main looper.

In this file, PhotosTest extends that base class. I remove its server method and the BeforeClass and StubServer imports, and import the base class instead. PodcastTest and AdTagTest already have their own @Before or @After methods, so I should check that the inherited @After doesn't conflict with them. The check that matters is that the suite passes the same way regardless of class order.